The game tests in GameTest build the NeonBlox activity directly, so they never exercise the real way a player enters a stage: from Home, by tapping Play. That path goes untested. The tests are also flaky. A move can look finished while game threads are still running. Tests that finish a stage end without waiting for the next one to begin. The wait loop can starve the frames that a sinking block needs to animate. I want the tests to launch the game through Home's Play button and to run reliably every time.

Today the start helper writes the "sound" preference, sets LevelLoader.stageId, and builds NeonBlox with a bare Robolectric controller. It then takes gameView and waits until viewState reaches 2. The title test repeats the same setup inline because it needs to inspect the level before the block lands. No test touches Home at all. I want a single open(stage, soundSetting) helper that builds Home and clicks R.id.ivPlay. It then takes the intent Home started from shadowOf(home).getNextStartedActivity() and builds NeonBlox with that intent. This way NeonBlox gets whatever extras Home puts on the intent, and the launch path is covered. start then calls open and keeps the wait for the block to land. The title test calls open(2, 0) and drops its copied setup.

The flakiness has several sources. First, settle only checks that inputEnabled is true, that the main looper is idle, and that no BoardAnimationTask is below phase 3. The game also runs its own threads: CountdownThread, FrameDelayThread and StateWaitThread. One of these can still be alive when those checks pass, and it can post work or change state during the next assertion. I plan to enumerate the live threads with Thread.enumerate and report false while any thread is an instance of those classes. I size the array as activeCount plus some slack, because threads can start between the count and the enumerate call, and I trim the result to the number that enumerate returns. This matches on types rather than thread names, which is simpler to keep correct. Whether other game thread types exist still needs a look.

Second, waitFor drains up to 10000 main-looper tasks per frame. The game's threads can post faster than that, so while a block is sinking the loop keeps running tasks and rarely draws. The sinking animation needs frames to advance. I want the draining to stop when LevelLoader.bonusX is 10, which I take to mark the sinking state, so that each pass returns to view.draw. This is a narrow gate. A blanket cap on tasks per frame would slow every other wait.

Third, the tests that finish a stage check that stageId has advanced to 6 or 25 and then end. The transition to the next stage is probably still running at that point, and it can leak into teardown or into the next test. Those tests should also wait for viewState to reach 0 so the transition completes inside the test.

Going through Home and waiting on threads adds work to every wait, so I am raising the timeout in waitFor from 5000 to 10000 ms. That gives headroom without hiding real hangs.

The tests should pin down that Play on Home opens the game at the chosen stage, with the expected column and row counts and tiles, as the title test already asserts. They should also pin down that settle does not return while a countdown, frame-delay or state-wait thread is alive, and that stage-completing tests run until the next stage's view state is reached.